Some of the listeners in LogcatDialog store values in single-use local variables that add noise without adding meaning. This happens in the filter input's editor action listener and in the log export handler, with the filter string, the external storage state and the byte array of the log text. Tidy these spots so the code reads more directly. What the filtering and export do must not change.

In the editor action listener, the current code reads mFilterInput's text into filterString, then splits it on commas into mFilterKeys. It then sends an empty Message to mHandler and returns false so the editor's default action still runs. In the export handler, the code concatenates mShowLogs into logs, turns it into a byte array named data well before it is needed, and builds a timestamped file name. It stores Environment.getExternalStorageState() in state only to compare it with MEDIA_MOUNTED, and later writes data to a FileOutputStream. Each of these locals is used exactly once, and data is computed before the mounted check that may return early.

I'll inline all three. I'll split the text directly into mFilterKeys, compare the storage state inline, and call logs.getBytes() at the write. The split behaviour stays the same, and the comment about ",a" versus "a," still holds. Calling getBytes() later also skips that work when storage is not mounted, and the bytes written are the same because logs is not changed in between. I'm not touching the broader structure, such as the string concatenation in the loop or the stream handling, so the change stays a pure readability pass. A check should confirm that the filter keys match for inputs like ",a", "a," and empty text, and that the exported file content is identical.